The pairing handler still imports several in-house wrapper packages instead of the real libraries they wrap. Logging goes through `AppLog`/`Logger`, JSON goes through `json.Moshi`, null checks use `core.Intrinsics`, disposables come from `disposables.CompositeDisposable`, set conversion uses `ListUtils`, and the Room database type comes from `app.database.room`. The rest of the codebase is moving to the real artifacts: Timber, Moshi, Kotlin stdlib, RxJava 3 and androidx Room. This file should do the same, with no change in behaviour. Pairing checks, log messages and error codes must stay exactly as they are.

Right now the pairing handler depends on a set of thin in-house shims. The duplicate/slot check builds `activeUuids` with `ListUtils.toSet` over `getActiveDeviceUids()`. The version check, the slot-full path and the incomplete-parameter path log through `AppLog.instance`, held as a `Logger`, calling `info` and `error`. The approval request serializes `PairingRequestApprovalModel` through a `json.JsonAdapter` from `json.Moshi`. The imports also pull `Intrinsics`, `CompositeDisposable` and `RoomDatabase` from the wrapper packages.

Sibling classes are already being moved off these shims. In the sync export module and the Bliss repository, logging goes to `Timber.Forest`, Moshi comes from `com.squareup.moshi`, `CollectionsKt` comes from `kotlin.collections`, and Room types come from `androidx.room`. If this file stays on the wrappers, those packages can't be dropped, so it has to follow the same mapping.

The swaps are mostly one for one. For logging, I replace each `AppLog.instance.error(x)` with `Timber.Forest.e(x)` and each `info(msg)` with `i(msg)`. I keep the local `logger` variable pattern, now typed as `Timber`, so each method reads the same as before. The message strings must stay word-for-word: "Error: Pairing of … can't be done because the slot is full", "Pairing start … with address …" and "Pairing of … is waiting for approval". Error logging passes the exception object, as before, so the `ClientErrorException` for codes 1465 and 1460 and the `ClientAssertionError` are still logged before being thrown or before returning false. For the set conversion, `CollectionsKt.toSet` stands in for `ListUtils.toSet`, and the `ListUtils` import goes away. For JSON, `JsonAdapter`, `Moshi` and `Types` switch to `com.squareup.moshi`. `json.internal.JsonUtil` stays, since nothing replaces it here. `Intrinsics`, `CompositeDisposable` and `RoomDatabase` move to their Kotlin, RxJava 3 and androidx packages.

I could instead keep the wrappers and point them at the real libraries underneath. That would leave two names for everything and block deleting the shim packages. Changing call sites matches what the other files are already doing.

There are edge cases to check. Timber's `e(Throwable)` and `i(String)` overloads need to line up with how the wrapper behaved. Passing a throwable alone should still record its stack trace. I also need to make sure the `Timber` type works as a variable holding `Timber.Forest`, because the sync module instead types its logger as `Forest`; which form fits probably still needs a look. `toSet` on a Kotlin collection returns a `Set`, the same raw type the code already uses. The odd base class `com.bumptech.glide.f` and the helper `com.bumptech.glide.g.G` stay unchanged, along with the other imports such as `lang.LazyValue` and `server.*`.

For tests, I'd pin the observable pairing behaviour. A wrong version still throws `ClientErrorException` with code 1465. A full slot still throws with code 1460 after logging. A missing header returns false. The approval intent still carries the same JSON for a given `PairingRequestApprovalModel`. A planted Timber tree can check that the info and error messages are emitted with the same text as before.